Calling Pay on the pay wrapper with a product ID does nothing usable, because there is no Java body behind it. Games need it to start a purchase for the product, track it as the current purchase with an order number, and report an unknown product as a failure through their listener.

Today Pay(String payID, IPayListener payinfo) is a native declaration with nothing behind it in Java, so a game calling it never reaches the channel's payBase. The other pieces are already here: GetPayBeanByPayID resolves an ID, CURRENTPAYBEAN, ORDERID and currentTime hold the in-flight purchase, and payBase.pay(payinfo) starts the channel flow. PayBase.PayResult is being given a body at the same time. It logs against EvmeNexPay.CURRENTPAYBEAN and then calls iPayListener, so Pay has to set both before anything else.

My plan is to store the listener in PayBase.iPayListener and look up the bean. If the lookup gives null, I report failure at once through payBase.PayResult(false, PayResult.FAILED) and do not call the channel. PayResult already copes with a null bean by logging point 0. Otherwise I record currentTime and build ORDERID as payID + "_" + the timestamp, then hand off to payBase.pay. Tests should check that an unknown ID calls payError with FAILED, and that a known ID sets the bean and an order ID of that form.